The URL building in the upload callback, and in several other classes, goes through an unclear helper, `HG8.xQz1aBf8ZkLm`, imported from `androidx.camera.video`. That ties plain string concatenation to a camera library class with an opaque name. String building should rely only on the standard library, with the same results as now.

In `ImageUrlCallback.onSuccess`, when the response carries data, the result URL is rebuilt. The code passes `thumbnailCallback.result.getUrl()` to `HG8.xQz1aBf8ZkLm`, which returns a `StringBuilder`. It then appends a decoded separator and `response.getData()`. The helper's name says nothing about what it does, and importing it from `androidx.camera.video` makes unrelated upload code depend on that package. From how callers use it, it probably just creates a builder seeded with the argument.

I'll use `new StringBuilder(String.valueOf(...))` here. `getUrl()` may return null. `String.valueOf` turns that into the text "null" where `new StringBuilder(null)` would throw, so a null URL never crashes. I'm assuming the helper behaved the same way, which still needs a check. The unused import goes too.

The same replacement is needed everywhere the helper is called: PhotoPresenter, BoxTaskActivity, P2PChatFragment, AppUtils, DeviceInfo, ImageUtils2, PreviewDialog, BoxTaskPreviewActivity and PreviewActivity2. Where the value can be null I'll wrap it in `String.valueOf`. Where it is certainly non-null, a plain builder is enough.

A test should check that the joined URL is the old URL, then the separator, then the response data. It should also cover what happens when `getUrl()` returns null.